The compass sensor listener is hard to read. It compares sensor types against the bare numbers 1 and 2 and needs a comment to explain them. It also carries redundant casts on cloned arrays and on a float widened to double. The same cleanup is wanted elsewhere, such as the SDK level check in the microphone helper. The code should state its intent directly, and sensor handling and compass output must not change.

Right now onSensorChanged, on the rotation-vector path, clones event.values into a local cast to float[] and passes that to getRotationMatrixFromVector. It converts orientation[0] to degrees through an explicit (double) cast. On the fallback path it compares the sensor type with 1 and 2, and a comment says these stand for the accelerometer and the magnetometer. Both casts do nothing. Java's array clone() already returns float[], and a float widens to double on its own. The magic numbers are the real readability problem, because a reader has to trust the comment. Using Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD lets me cut the comment down to the part that still says something: each event refreshes one array while the other keeps its last reading. I probably need to check that android.hardware.Sensor is imported in this file.

This is meant as a pure refactor. The constants have the same values, and inlining the clone still gives getRotationMatrixFromVector a fresh copy, so the event's buffer is never touched. The NaN and rounded-zero filtering stays as it is, so dropped readings are still dropped. I won't restructure beyond this. In the microphone helper I'll give the literal 31 the same treatment and replace it with Build.VERSION_CODES.S. Existing tests should still pass. A useful one feeds accelerometer and magnetometer events separately and checks that each updates only its own array.